When the period-message screen opens with a target time, the pager often lands on the wrong message. A match in a later-loaded batch opens an earlier message, and a batch with no match throws the user back to the first page. The pager should open the matching message and otherwise stay put.

Right now, after notifyDataSetChanged, the code starts a GlobalScope coroutine. It scans list for the last message whose saveDateTime equals targetTime and sets periodMessageViewpager.currentItem to that index, or to 0 when nothing matches. That index is relative to list, but the adapter probably holds earlier batches ahead of it, so a match in a later batch opens the wrong page. The 0 default resets the user's page whenever a batch lacks the target. The coroutine also touches the view pager from a GlobalScope coroutine, which probably does not run on the main thread and is not tied to the activity lifecycle.

I will post the work to the view pager instead, so it runs on the UI thread after the adapter update. The offset will be adapter.itemCount minus list.size, on the guess that list is the last block in the adapter; this still needs a check against how the adapter stores data. If the adapter holds only list, the offset is 0. With no match, the position stays -1 and the pager is left alone. Duplicate times keep the last-match rule. A test should check that a match in a second batch opens the right absolute page, and that a batch with no match does not move the pager.